The group member screen has three problems. A search result for a member who is an admin but not the owner shows no admin badge. Any failure, whether a search or a page load, steps the paging index back, so a failed search can make the next scroll request the wrong page. And the member list code compares against searchId without checking it, so it can crash when no search has set it. Admins should keep their badge, only failed page loads should rewind paging, and the list should tolerate a missing searchId.

The search result card has two badge checks. The admin check runs first and sets isAdmin. The owner check then runs and sets item_title_gift either way: it shows the owner icon on a match and hides the view otherwise. That hide in the else branch overrides whatever the admin path set up, so a non-owner admin ends up with no badge. I'll keep the owner branch as it is and make the else branch show item_title_gift when isAdmin is true. I'm assuming the admin path has already loaded the admin image into it, which I should confirm. I'd rather not reorder the two checks, because the owner check also drives item_fun.

In failed(), loading is cleared before index is decremented, so a search failure also rewinds index. getData probably sets loading only for page requests, so I can use that flag to tell the two cases apart. I'll decrement index only while loading is still true, keep the floor at 0, and clear loading afterwards. Search failures still close layout_search, and that stays unchanged.

The loop that removes a member from mList compares searchId.equals(member.getUid()), and searchId is null until a search has filled it in. Adding a null guard prevents the exception.

Tests should cover these cases: a non-owner admin shows the badge; the owner shows the owner icon and item_fun is hidden; a failed search leaves index unchanged; a failed page load at index 0 stays at 0; and removing a member with a null searchId does not throw.